Profile and thumbnail photos in the posts list, comments, chats, notifications and wallpapers are loaded through a second image-loader class, ImageLoader2. Call sites use two different method names. All of this image loading should go through one shared loader with one call shape, to keep it consistent and maintainable.

In the posts list adapter, onProfilePhotoFetched calls ImageLoader2.load with the activity, the photo's thumbnail URL and holder.profileImage, and it only does so when the ParseException is null. Other adapters and binders do the same, but CommentsAdapter already calls ImageLoader2.loadImage. So the codebase has one loader with two method names for the same three-argument job. I want every site on ImageLoader.loadImage with the same arguments. The error guard stays, so a failed fetch still leaves the view untouched.

Each file needs its import switched and its call renamed. That covers PostsListAdapter, PostHeaderBinder, ChooseChatAdapter, CommentsAdapter, WallpapersAdapter, PostAuthorBinder, PostsListHorizontalActivity, NotificationsAdapter and ChatListAdapter. The comment in NotificationsAdapter that names the loader has to be updated too. I still need to confirm that ImageLoader exposes a static loadImage(activity, url, imageView) with the same behaviour. I also need to check that no other references to ImageLoader2 remain before it can be dropped. A test should confirm that a successful fetch loads the thumbnail URL into the profile view and that an error leaves the view unchanged.